The connections list fragment is hard to read and easy to break. It compares broadcast actions against bare string literals, which must match the senders exactly. It tells chat and request adapters apart by bare 0 and 1. Two private methods have misleading names: one sounds like it files a report but only picks the user, and one sounds like a yes/no check but starts a page load. There is also a leftover empty `if` in the delete loop. I want this cleaned up with no change in behaviour, so the next person to touch refresh, paging or reporting does not misread it.

Right now the fragment registers its receiver for the literal actions "REFRESH_BUDDIES" and "REFRESH_REQUEST". Its onReceive compares against those same literals again. It then refreshes only when the adapter type is 1 for buddies or 0 for requests. The same 0 and 1 also pick the key under which the adapter is stored in the activity, via addAdapters and getAdapters().get("" + type). None of these values has a name. A typo in one copy of an action string would quietly stop refreshes with no error. I also have to remember which number means chat.

The names of two helpers mislead. reportUser only returns a User: an empty one for a null list, otherwise the first selected connection's recipient. It also contains an odd `return user = ...` assignment that does nothing useful. isScrollCompleted reads like a predicate, but it returns nothing. It checks whether the list is idle at its last row below the server total, and if so it sets mLoading and loads the next page. It also copies mTotalCount into a local totalCount for no reason. In the delete dialog's loop there is an `if (i == selected.size() - 1)` followed by a bare semicolon, which does nothing at all.

I'll move the action names into shared constants on GCMPrefs. That class already holds the GCM-related state, and the other fragments that listen for or send these same broadcasts can then use one definition. MeetPeopleFragment registers for the same two actions, and ChatFragment does the same for NEW_MESSAGE. A private constant inside this fragment would not help, because the senders live elsewhere. For the adapter kinds I'll use named type constants on ConnectionsListAdapter, since that is the class whose getType() returns them. I'll rename reportUser to getUserToReport and drop the pointless assignment. I'll rename isScrollCompleted to loadMoreIfScrolledToEnd and compare against mTotalCount directly. The empty if goes.

The values must stay exactly the same. The action constants have to hold the same strings the broadcasts are sent with, and I still need to check that every sender uses them. The type constants must stay 1 for chat and 0 for requests. They are sent through getType() and also become the map keys "1" and "0" through string concatenation. If either changed, searchOnText or the activity could read a different adapter instance from the one this fragment holds. The comments that mention reportUser get the new name. getUserToReport keeps its behaviour: a null list still yields an empty User, and the report item is still hidden once more than one row is checked.

Outside this file, GCMPrefs needs the constants REFRESH_BUDDIES and REFRESH_REQUEST and ConnectionsListAdapter needs TYPE_CHAT and TYPE_REQUEST, unless they already exist. I'll do the same literal replacement in the sibling fragments while I'm there. That covers the broadcast actions in MeetPeopleFragment and NEW_MESSAGE and the "none" chat marker in ChatFragment. It also covers the vague parameter names in BuddiesListFragment and ChatFragment's listener. Anything that posts these broadcasts should probably switch to the constants too.

A test should pin down three things. First, a REFRESH_BUDDIES broadcast reloads only a chat-type adapter, and REFRESH_REQUEST reloads only a request-type one. Second, the adapter is stored and read back under the same key for each type. Third, the paging condition is unchanged. Take the first visible row 25 with 5 visible, which gives lastItem 30, and 30 rows loaded. A total of 45 triggers one load while idle. A total of 30 does not. A non-idle scroll state never loads. The report path should still hand the first selected connection's recipient to onReport.